When the update server sends the APK without a content length (chunked transfer), the in-app update breaks. The progress math divides by an unknown total, and the download never finishes in a way that triggers installation. A failed download is also silent and leaves its notification behind. Chunked downloads should install like any other, and failures should be reported to the user.

Today the download thread computes progress as file.length() * 100 / totalSize for every buffer it writes, and the message for 100 is what triggers installation. With a chunked response totalSize is probably -1 or 0. At 0 the integer division throws ArithmeticException, which the IOException catch does not handle. At -1 the percentage is negative and never reaches 100, so nothing installs. The popup's onProgress divides by total the same way and needs the same guard. In the download loop, I treat a non-positive totalSize as unknown: progress falls back to 0 and no progress messages are sent. After the streams are flushed and closed, I send 100 once so installation still fires. I keep the multiple-of-10/4/7 throttle as it is for known lengths.

On IOException the code only prints the stack trace. I post to the handler to cancel notification 100 and show the "download failed, please try again" toast. The test should serve a chunked body with no length and assert that the version still installs.